The guard that decides whether a sample's motion and RR data gets processed checks the RR array in a different, hand-rolled way from the acceleration list next to it. Make the emptiness check for RR data consistent with the one used for acceleration data, while keeping the behaviour the same.

The condition that gates building the Motion array already checks com_data_accitem with ListUtils.isEmpty. For com_data_rriItem it spells out a null check and a length greater than zero by hand. Both amount to "skip unless there is at least one item", but the mixed style makes the guard harder to read and easy to get wrong when someone edits it. I will use ListUtils.isEmpty for the RR item too, so both collections are guarded the same way. The rest of the condition stays as it is: the accRange item, lead, timestamp and the flash validity flag are still only null-checked.

One thing needs confirming. com_data_accitem is indexed with .length, so it is an array, which means ListUtils.isEmpty probably has an array overload. I still need to check that there is an overload matching com_data_rriItem's element type, especially if it is a primitive array, and that it treats null as empty. A test should pin three cases: null RR data skips the block, an empty RR array skips it, and a non-empty RR array with all other fields present still enters it.